When the main screen is recreated, for example after a configuration change or after the process is restored, the home tab cannot come back. The FragmentManager needs a no-argument constructor, and this fragment only has one that takes the activity, so restoring it fails. The home tab also has two display problems. The entrance strip's scroll indicator divides by zero when every entrance fits on screen. A recycled entrance cell with no icon URL keeps showing the previous item's icon. The home tab should restore cleanly and display correctly in both cases.

Right now HomeTabFragmentV2 has only one constructor, and it takes a MainBottomActivity and stores it. The tab uses that activity for switching bottom tabs, selecting events and opening web pages. When the system recreates the activity, the FragmentManager tries to build the fragment reflectively through an empty constructor, and there isn't one. I'll add a public no-argument constructor and reassign mainBottomActivity in onAttach by casting the context. That covers both paths: a fresh creation passes the activity in, and a restore gets it back once the fragment is attached. I'm keeping the existing constructor so the code that builds the tabs doesn't have to change. The sibling tabs need the same treatment, and CommonWebTabFragment also has to keep its url in arguments. A recreate test should check that all five tabs come back, that home is the one shown, and that the selected item is menu_main.

In the entrance strip's scroll listener, percentage is scrollDistance divided by offset, where offset is the content width minus the scroll extent. When all entrances fit, offset is zero or less. The division then gives NaN or infinity, and the indicator line lands in the wrong place. I'll return 0 when offset is 0 or less, so the line stays at the start.

In the entrance adapter, when iconUrl is null nothing is loaded, so a recycled ImageView keeps its old bitmap. I'll clear it through Glide in that case rather than setting a placeholder, so that any pending request is also cancelled. The older HomeTabFragment probably has the same bugs and should get the same fixes.